Tapping a row, or a delete button, in the interest-declined list while that row is being removed or a layout update is pending can fire the handler with position -1. That can act on a bad index or crash. Such taps should be ignored, as in the other adapters.

In MR_InterestDeclined_Adapter's view holder, the delete click listener passes getAdapterPosition() straight to deleteAlert.deletealert. The holder's own onClick switches on the view id and reads the position at click time. getAdapterPosition returns RecyclerView.NO_POSITION (-1) while a row is being removed or a layout is pending. Nothing here checks for that, so a quick second tap during a removal probably reaches the callback or a list lookup with -1. I could make deletealert and every branch of onClick defend against -1. Guarding at the point of the tap is simpler and matches the sibling adapters being fixed the same way, so the callbacks never see an invalid index.

I'll wrap the deletealert call in a NO_POSITION check. I'll also return early at the top of the shared onClick, which covers every view id it serves. The comments saying positions are read at click time still hold. A test should tap a row right after notifyItemRemoved and before layout finishes, and confirm that no dialog opens, no navigation happens and nothing throws.